In MainActivity, the two places that open a Custom Tab with dark-scheme colors call CustomTabColorSchemeParams.Builder methods named only b, d and c. Nobody can tell what each call sets, and these names are not the documented androidx.browser API. The calls should use the documented builder methods so the toolbar, navigation bar and secondary toolbar each get the primary color. That keeps the screen readable and in step with PreviewActivity's tab setup.

In both spots, MainActivity already builds a CustomTabsIntent.Builder and passes color scheme 2 to setColorSchemeParams. The params builder in between, though, is chained through .b, .d and .c, each given ContextCompat.getColor(this, R.color.colorPrimary), and then .build(). What those letters mean is unclear from the names alone. PreviewActivity's quiz tab is moving to setToolbarColor, setNavigationBarColor and setSecondaryToolbarColor in that same b, d, c order, with the same color arguments. So I'm reading b, d and c the same way here: toolbar, navigation bar, secondary toolbar. Since all three take the same color, a wrong guess wouldn't change what the user sees anyway.

I'm renaming the calls in place and leaving the rest alone. That means keeping the literal 2 for the dark scheme, the call order, and the build() step. I could pull the repeated builder into a helper shared by both call sites, but that's a separate cleanup. MainActivity needs the CustomTabColorSchemeParams import, and I should check it's there. After that, it should compile against androidx.browser. The tab should still open with the primary color on all three bars when the system is in dark mode. A check should confirm both call sites give the same result.